When a skew is applied at runtime through setValueCallback to a transform whose model had no skew, the transform's matrix computation fails because the scratch matrices and value array it needs were never created. Dynamically adding a skew should work as reliably as one defined in the animation file.

Right now the constructor of AnimatableTransform creates skewMatrix1, skewMatrix2, skewMatrix3 and the skewValues scratch array only when the model provides a skew. When it does not, all four are set to null. A skew can still appear later through setValueCallback, and then getMatrix presumably reaches the skew path with null scratch objects. I still need to confirm how the callback path installs the skew, but the null fields are the hazard regardless. I'd rather not allocate lazily inside the callback, because the fields are final. Adding null checks in getMatrix would also spread the fix around. Allocating them unconditionally costs three Matrix objects and nine floats per transform, which is cheap. I'll also update the field comment, since it currently says they exist only when the model has a skew.

A test should build a transform from a model with no skew, attach a skew value callback, and check that getMatrix returns a skewed matrix rather than throwing. The no-skew output should stay unchanged.